The job-table write lambda does not build against the project's real types. It imports Unit, Continuation and BuildersKt from packages the project does not use, takes JobInfo from the wrong package, and builds its own withContext blocks around the write routines. Neighbouring repository classes are moving to the standard Kotlin types in the same pass. The lambda needs to compile against them and still perform both kinds of write.

Today JobRepositoryLambda handles two kinds of write. For kind 0 it null-checks the repository with getClass() and then calls BuildersKt.withContext on k0_2.b with a new UpdateJobEntriesCoroutine. Any other kind does the same with SaveJobsCoroutine. In both cases the suspension marker from IntrinsicsKt is passed up unchanged, and a completed result is dropped in favour of Unit. The imports point at async.BuildersKt, base.Unit, continuation.Continuation and models.JobInfo, which do not match the kotlin.Unit and kotlin.coroutines.Continuation that the related classes now use. StringRepositoryLambda makes the same kind of move: it calls LoadJobCoroutine.INSTANCE.loadJob and the SpFormDao method directly instead of wrapping them in withContext.

I will follow that pattern. I will call the suspending entry points directly, UpdateJobEntriesCoroutine.INSTANCE.updateJobEntries for kind 0 and SaveJobsCoroutine2.INSTANCE.call_right otherwise, and pass the caller's continuation through. This drops the lambda's own dependency on k0_2.b. Whether those functions still switch to that context needs a look, and the class comment may need to change to match. The getClass() null check, the suspended-marker pass-through and the Unit return stay as they are. Tests should pin down four things: a null repository throws before the write runs, the suspension marker propagates, a completed write yields Unit, and each kind reaches its own routine.